The colour screen test turns the Flow wheel on whatever pager child sits at the current item's index, which is not necessarily the page on screen. The test should reliably act on the visible page, and the same lookup is needed for other screen tests.

Right now the test takes `vp_fragment` as a `ViewPager` and calls `getChildAt(pages.currentItem)`. That treats the child index as the page index. A ViewPager keeps offscreen pages as children too, and their order probably follows when each fragment's view was attached, not page position. So after switching to "Flow" the index can land on a neighbouring page, and the wheel turn and the advertised command check end up testing the wrong fragment.

Pages do sit side by side, one pager width apart. I'll add a shared `Lamp.page(pager)` that lays the pager out first, so `left` and `width` hold real values, and then picks the child whose `left` equals `currentItem * width`. If nothing matches, `first` throws, which is better than a silent wrong page. This test then calls that helper and no longer imports `ViewPager` itself. The new copper wire test needs the same lookup for its "Hot" page, so a helper beats repeating the arithmetic in each test. The check that pins this down is that the wheel turn on the Flow page still gives the advertised command 0x03, 0x20, 0x06.